Closing the message progress dialog after hiding photos is done in different ways across screens. The saved-GIF list hands the fragment's own child fragment manager to the hide call, while the flashback detail and tour album screens call a separate dismiss. Every screen should close the progress through one consistent call, so that whichever screen started the hide can reliably close the dialog.

In the saved-GIF list fragment, three handlers close the progress: the hide-photo result handler, hidePhotoErrorHandler and setHidePhotoErrorHandler. Each first returns early unless the fragment's lifecycle is RESUMED, then calls MessageProgress.hide(context.childFragmentManager). The flashback detail and tour album activities call MessageProgress.dismiss() instead. Having two ways to close the dialog makes this fragile. Passing a specific fragment manager also ties the close to wherever the dialog happens to be attached, so a progress shown elsewhere could be left open. I am switching everything to a no-argument MessageProgress.hide() so that MessageProgress tracks its own dialog. Keeping the manager-argument form would mean threading a manager through activity code that currently has none to pass.

The RESUMED guards stay as they are. Events that arrive while the fragment is not resumed are still dropped, and the existing comments already say that in that case the progress stays open. The error branches that show PlusUpgradeDialog still use childFragmentManager, and that is correct. MessageProgress itself needs the new overload, and any other caller of the old signatures or of dismiss() probably needs updating too. A test should check that a resumed success or error closes the progress and that a non-resumed event leaves it open.